In the saved doctor list, deleting an entry or sending one to the server can act on the wrong row once an earlier item has been removed. The list should always remove the row that was tapped and report on it, because a mismatched row confuses users and can desync the display.

Inside onBindViewHolder, the delete and send click listeners capture the `position` parameter from when the row was bound. After a delete, `notifyItemRemoved` shifts the later rows without rebinding them, so their listeners still hold stale indexes. The next delete then calls `notifyItemRemoved` with the wrong index, and `post`, which the send flow probably uses later to remove or update the row through `RequestToSaveDataTask`, holds the wrong index too. The fix is to read `holder.getAdapterPosition()` at click time, so the index is current when the click happens. The other option is to call `notifyDataSetChanged` after every delete. I avoid it because it rebinds every row and drops the removal animation.

One edge case: `getAdapterPosition` can return NO_POSITION while a removal is still pending. A guard for that would be sensible, and I still need to decide whether to add one. The code that reads `post` after the task finishes still needs a look. Another point to check: `formRecordModelArrayList.remove(model)` removes by object, so the data list is correct even when the index is not. The two only agree once the index is fresh. A test should delete two rows one after the other, then send a later row, and check that the correct items disappear from the list.